The TV web screen reloads its page whenever the screen recomposes, even when the address has not changed, so pages restart and may keep reloading. A page should load once per new URL. HTTPS pages should also stop pulling in plain-HTTP content.

In the AndroidView, the factory loads `state.url` when it is non-null. The `update` block then calls `loadUrl(webUrl)` every time it runs. Compose runs `update` on every recomposition, not only when the URL changes. So any state change restarts navigation. That includes the one that probably follows `TvBrowserIntent.PageLoaded` from the page-finished callback, which could form a reload loop. I need to remember which URL the WebView last loaded. The view's `tag` is a simple place for that, and it lives with the view instance. I set it in the factory before the first `loadUrl`. In `update` I load only when `tag` differs from `webUrl`, and set the tag first.

Links the user follows inside the page do not change `tag`. Reloads are driven only by the state URL, which is what I want. A null URL still leaves the WebView blank. In the same place I switch `mixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages stop loading HTTP subresources. A test should check that recomposing with the same URL leaves the load count unchanged, and that a new URL triggers exactly one load.